The drawer appliers in the game screen have almost no test coverage. The only existing tests check how angles map to drawer directions. Nothing shows that a hand gesture or a device jolt actually opens or closes the left drawer of a running game. Nothing shows that these inputs stop listening once the screen is paused or the applier is turned off. I want tests that cover this end-to-end behaviour, including how screen rotation changes the gesture-to-drawer mapping. Without them, later refactors could quietly break gesture- or motion-driven navigation, or leave sensor listeners attached.

Right now the test class only checks pure logic such as Direction.computeDirectionFrom for a handful of angles. Nothing starts a real NuevaPartidaActivity and drives its drawer appliers from the outside. I want two behavioural tests, and both should reuse existing helpers: PrincipalActivityTest.newGame to start a game and NuevaPartidaActivityTest.leftDrawerVisible to check the drawer.

For the gesture path, I would rather not fake the hand sensor. I plan to reach into the activity's applier chain through the reflective field helper: take mApplierChain, then its mAppliers list, then the first applier's mGestureHand, then that hand's mListener. First I assert that the listener is the applier itself, which tells me the resumed screen is really subscribed. Then I feed SgestureHand.Info angles. At 0 the drawer stays closed. At 270 it opens, and a repeated 270 leaves it open. At 90 it closes. After setting the display rotation to ROTATION_90, an angle of 180 should open the drawer, which pins down that the mapping takes rotation into account. Finally I call callActivityOnPause and expect mListener to be null, because a paused screen must not keep the gesture subscription. Reading private fields is brittle, but the hand is a third-party sensor with no public injection point, so this is the least intrusive option.

For the acceleration path I can use Robolectric's sensor shadows. I add a ShadowSensor accelerometer to the SensorManager, build an AccelerationDrawerApplier for the game, and enable it. Then I send events with SensorEventBuilder. A small tilt, {0.5, 0, 9.8}, must not open the drawer. A strong lateral reading, {-9.8, 0, 0}, must open it. After disable(), hasListener must be false. I need to confirm that the accelerometer is registered before enable() runs, because the applier probably looks the sensor up at that moment.

The new imports are Surface, SensorManager, Sensor, Context, ShadowSensor, SensorEventBuilder, InstrumentationRegistry, shadowOf and the extra asserts. No production code has to change.